On the photo crop screen, choosing an aspect ratio places a crop frame, but the user cannot then adjust it. Dragging inside the frame should move it, for example sliding a 1:1 square from the middle up to the top of a tall picture. Dragging a corner should resize it, for example pulling Free mode's bottom-right corner in to the centre. Pressing Done must crop exactly what the frame covers after such drags. Today the user is stuck with the preset placement, so they cannot choose which part of the picture to keep.

As far as I can tell, the crop activity sets its frame from the ratio buttons. The 1:1 button puts a centred square on the picture and Free covers the whole image. Done then cuts that rectangle out of the cropped bitmap and stores it in AppConstants.editedBitmap before starting the editing activity. Nothing probably reacts to touches on the crop view, so the frame stays where the button put it. The work is to add touch handling on the view. A press inside the frame moves it. A press near a corner drags that corner. Done has to read the frame's current rectangle, not recompute the preset.

Touch points come in view coordinates and the bitmap sits inside the view through the image matrix and padding. So I map the frame between screen and bitmap space with that matrix. I won't assume the image fills the view. Edge cases matter. A move must clamp the frame inside the displayed image, so dragging the square to y=0 leaves it flush with the top edge and does not push it off the picture. In a fixed-ratio mode, resizing has to keep the ratio. In Free mode a corner can go anywhere, but the frame needs a minimum size and must stay inside the image. Corner hit-testing needs some slack, because a touch one pixel inside the bottom-right corner should grab the corner, not start a move.

The test should pin down the user-visible results. Use a picture that is red in its top half, in a tall activity. After pressing 1:1 and dragging from the centre to the top, Done must produce a square whose lower area is red. Then press Free and drag the displayed bottom-right corner to the view centre. Done must give roughly half the cropped bitmap's width and height, allowing one pixel for rounding, and the bottom-right of that result should be red. The main looper has to be idled first so the view is laid out before touches are sent.